The add-scene editor test, addSceneAddsThePickedChoiceAfterTheSceneShownWithUndoAndRedo, also asserts that a pick made in a reopened add-scene panel is taken back out by the panel's cancel button. That is not the behaviour this test is meant to cover: picking a choice, undoing and redoing it, and keeping it in the saved project. The test should check only that flow. The extra cancel assertion ties the test to a second interaction and makes it harder to read.

The test builds the add-scene panel through a local panel() helper. The helper taps the filter_4 row, casts currentEditFragment to AddSceneFragment, waits through settle until the SceneAdapter2 reports clickEnabled, then measures and lays out the recycler at 1080 by 300. The test calls it twice. The first call drives the main flow: it checks three children and the main image name, clicks the first choice, undoes, redoes, and compares against the saved editor. The second call reopens the panel, clicks a choice, expects four scenes, presses imageLeft, and expects the scene list to be back to the added state.

That second part tests a separate behaviour, cancel undoing a pick, on top of the undo and redo flow that the test's name describes. I want the test to cover only what its name says. If cancel-reverts-pick should stay checked, it probably belongs in its own test, and I'll look at whether one already exists before dropping this one. Once the second call is gone, a helper that runs only once no longer earns its place. So I move its body straight into the test: tap the row, cast the fragment, settle on clickEnabled, measure and lay out, all before the existing assertions. The settle stays, because the child count and clicks depend on the thumbnails being made.

After the change, the test still has to show three choices, the main image name, the picked scene added, undo and redo working, and the final scenes matching the saved project. No other code needs to change. I will run the test again to confirm it passes without the helper.